The station model's identifier field is named `id`, but it actually holds the station's code. Other lookups in the code confuse this short code with the complete station GUID. The field should be named for what it holds, so that callers stop mixing code-based and GUID-based matching.

Today `Station` exposes its short identifier as `id`. Every consumer reads that `id`: the search screen when it decides whether a station is already playing, the broadcast extra "String_Extra", alarm storage, and the tests. Meanwhile `ActivityPrincipal.scrollToStation` receives a value called `completeStationGuid` but checks it against lists with `containsCode` and `indexOfCode`. That looks like the same confusion between the code and the full GUID. I am renaming the field to `code` and adding GUID-specific list lookups for that scroll path. A plain rename is enough here. There is no reason to add a second alias field, which would only keep the ambiguity alive.

Everything that touches the field has to follow the rename: `ActivityBuscador`, the player service, persistence in FileStore, and the test helpers in SearchScreensTest, MainScreenTest, AlarmTest, FavoritesManagerTest and FileStoreTest. Any serialized key names still need checking, so that saved favourites keep loading. The tests should pin down three things: the code is preserved through saving and loading, the selection broadcast carries it, and the alarm station's code survives a settings reload.